Starting a new game only works if S was pressed earlier; otherwise the deal fails on a missing backup. Even when it works, S restarts the first deal instead of the current one. Also, dropping a dragged group that isn't a single top card makes those cards vanish instead of going back.

The new-game method clones `deckBackup` and shuffles the clone. As the old comment admits, this depends on an earlier S press having set `deckBackup`. Without that press the clone fails, the exception is only printed, and `cardPlayField` is rebuilt from whatever `deck` already held. When the clone does work, `deckBackup` still holds the first deal, so S replays that deal rather than the one on screen. I would rather not patch around the null backup. `setUpCardDeck` probably already shuffles a fresh deck, records it as the backup, builds the play field and sets the waiting state. I still need to check its body to confirm it covers all four. If it does, I call it after resetting the move flags.

In the drop handling, the final else branch covers a drag that is not a single top card. It only sets `WAITING_FOR_USER_INPUT` and leaves `cardList` detached from the field, so the cards disappear. That branch should call `cardPlayField.returnCards(cardList, mePoint)` the way a rejected move does. Tests should cover three things. First, a new game with no prior S press must deal. Second, after a new game, S must restore that new deal. Third, an invalid multi-card drop must leave the same card count on the field.